The thumbnail-loading code for the picked video in SendDynamicVideoActivity calls Glide through short, unclear names like b(...), a(...) and com.bumptech.glide.load.d.a.g, so nobody can tell what it does. Rewrite it with the readable Glide API while keeping the same behaviour: a frame at 0.5 s, center-cropped, with the upload icon as placeholder and error image.

Right now showVideoThumbnail builds a RequestOptions with frame(500000L), the frame at 0.5 s. It then chains an a(...) taking a new com.bumptech.glide.load.d.a.g, an a(...) and a b(...) each taking R.mipmap.btn_video_upload, and hands the result to b(...) on the RequestManager. After that it calls asBitmap().load(videoPath).into(thumbnailTarget) and shows playIcon. None of these short names says what it does. My reading is that the outer b is applyDefaultRequestOptions, the g class is CenterCrop under load.resource.bitmap, and the two mipmap calls are placeholder and error, in that order. I'll write those names out and keep the order of the chain, so the meaning stays the same.

The RequestOptions cast and the frame value don't change. The other files that use the same short names probably need the same treatment, and I still need to check that the dependency really exposes these names. To test it, I'd load a local video and confirm the thumbnail is the center-cropped frame at 0.5 s, that the upload icon shows while it loads, and that the icon also shows when the path is bad.